The bottom-list dialog, along with the other dialogs, gets its width from the helper `e_2.b` in the `com.wildma.idcardcamera.a` package. Nobody can tell from that name what it returns. The call sites should use the library's clearly named screen-width utility, so the sizing code reads plainly and is easier to maintain.

In onResume-style setup, BottomListDialogFragment anchors its window to the bottom with Gravity.BOTTOM. It sets the window width from e_2.b(getContext()) and the height to WRAP_CONTENT, then sets a transparent background and cancel-on-touch-outside. The comment above the setLayout call names e_2.b too. The name doesn't say what the value is, and readers have to trust that it means the screen width. The library also has com.wildma.idcardcamera.utils.ScreenUtils with getScreenWidth(Context). I'll change the import and the call to use that, and update the comment to name the new method.

The same opaque call shows up in PrizeDialog, ModifyPriceNumDialog, PurchaseRewardDialogFragment, LotteryDialogFragment, ActionSheetDialog, SpecSelectDialog, InputDialogFragment and SkuSelectDialog. SkuSelectDialog also uses it for the tab-strip scroll step. All of them need the same swap so no e_2 import is left. I should still check whether getScreenWidth returns exactly what e_2.b did. A quick check on a device should confirm the bottom sheet still spans the full width and wraps its rows.